When a payment apply is saved, it locks part of the payable's finance rows. A pay bill made from that apply should, once paid, settle those same locked rows against the payable. This path needs a test so it cannot quietly break.

The callback tests already cover other paths, using the Chain fixture, which links an ap bill to an apply and then to a pay bill, and which has a listener helper. None of them checks the lock-then-settle path. I start by passing the pay bill, c.pay, to ApplyPayService "save" via DispatchServiceHelper. Then I assert that the first detailentry row of the payable shows lockedamt 60 and unlockamt 0. That shows the save really took the lock before payment.

Next I fire the "pay" listener. After it runs, the payable should have unsettleamount 0 and settleamount 100, and there should be exactly two appaysettle records. I want the amounts and the record count checked together, because a settle that ignores the lock would probably leave amounts wrong or records missing. I label the test S8 to match the existing scheme. The code behind it may need a look if the test fails.